Image loading in the chat history adapter, as in several other adapters, goes through a chain of calls with cryptic one-letter names, so nobody can tell which drawable is the loading image and which is the error image. These calls should use the ordinary, readable Glide API. Behaviour must not change.

Right now the image message branch calls g.b.a.b.d(context), then .a(url), .c(R.mipmap.img_loading_pro), .a(R.mipmap.img_loading_err), and finally .a(contentView.imageView). The single name `a` is overloaded three ways: URL, drawable and target view. You can only tell what each call does from the resource names. They suggest that `c` sets the placeholder and the int overload of `a` sets the error image. The other adapters pair the same methods the same way. I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).into(...). I'll use the fully qualified com.bumptech.glide.Glide so this file needs no import change. The URL stays UrlUtils.getBaseUrl() plus bean.appState.content, the same string as now. The layout params are still set before the load, and the click listener is untouched.

The same rewrite applies to the other adapters and to MyDetailActivity. Their g.b.a imports become Glide or RequestBuilder. I still need to check that the project builds against the Glide dependency and that no g.b.a calls remain elsewhere. A test should confirm that an image message shows img_loading_pro while loading and img_loading_err when the URL fails.